The audio recorder leaks resources when things go wrong. If preparing or starting the MediaRecorder fails, or if stopping it throws (for example, when stop is called almost immediately after start), the recorder and the output file stream stay open. Starting a second recording also leaves the first one open. Each failure should clean up fully so the next recording starts from a clean state.

At present, startRecording opens a FileOutputStream and builds a MediaRecorder inside apply. If setAudioSource, prepare or start throws, the half-configured recorder is never released and the stream stays open. The recorder field is also never assigned, because the apply block does not complete. stopRecording calls it.stop() and then it.release(). MediaRecorder.stop can throw, notably a RuntimeException when no valid data has been recorded. When that happens, release is skipped, recorder stays non-null, and output is never closed. Calling startRecording twice also overwrites recorder and output and orphans the earlier ones.

I plan to wrap the configuration calls inside apply in a try/catch that releases the recorder, closes and nulls output, and rethrows, so callers still see the error. startRecording will first release and close any existing recorder and output. stopRecording will put stop and the recordingTime update in try, and do release, nulling, closing and stopPlaying in finally. A failed stop then leaves recordingTime unchanged but still tears everything down, and the exception still propagates. Tests should check three things: a stop that throws still leaves recorder and output null, a failed prepare closes the stream, and a second startRecording works after a failure.